In the more-pictures screen, the code that stores the cursor for the next trends load goes through a one-off local variable named `l` in both the first-page and load-more callbacks. It adds noise and hides that the value is the cursor. Simplify this with no change in behaviour.

In both response handlers, the first page and the appended page, the code reads `getSocrce()` from the last item of the returned list into a local `long l`. It then assigns that to `newestShareTime`, which a comment describes as the cursor for the next `getTrendsLoad` call. The temporary has a meaningless name and is used once, so the reader has to follow it to see it just becomes the cursor. Renaming it would still leave a redundant step. Assigning the last item's `getSocrce()` straight to `newestShareTime` is the smallest edit and keeps the existing comment next to the assignment.

Behaviour must not change. In the load-more path, the assignment stays inside the `lists.size() > 0` guard, so an empty page still leaves the cursor alone. The first-page path keeps the same indexing as before. If `getSocrce()` returns a boxed type, unboxing now happens at the field assignment instead of at the local, which has the same effect. No other code needs to change. A test should check that after each load, `newestShareTime` equals the last item's value.